Callers reach the shared Retrofit service through more than one accessor on RetrofitClient. The home screen uses one name, the websocket manager calls a Java-style getter, and related objects such as the app container and the realtime client are also read through getter calls. As RetrofitClient and these holders move to plain Kotlin properties, the old accessors stop being the way in and these call sites need to follow. Every caller should use one consistent property for the service, with no change to what the home screen loads or how it handles failures.

Today the home fragment has five loaders that call RetrofitClient.api from inside withContext(Dispatchers.IO): categories, the cart count, branding, the team and testimonials. The websocket manager reaches the same service through RetrofitClient.getApiService(). It reads the session through getAppContainer().getSessionManager() and the event flow through client?.getEvents(). So one service has two names. Now that RetrofitClient exposes it as a single apiService property, the `api` spelling here would probably no longer compile or would point at a leftover alias. I want every caller on that one property so nothing drifts apart later.

I could keep `api` as a second alias on RetrofitClient and leave this file alone. But two names for one object is the thing I am cleaning up, so I would rather rename the five call sites. The swap changes only the accessor. Each loader keeps its dispatcher, its isSuccessful and null-body early returns, and its error handling. The category, cart, team and testimonial loaders stay inside try blocks. The branding loader keeps runCatching(...).getOrNull(), so a network failure still turns into null and an early return. It still falls back to the app name when "company_name" is missing. The JSON parsing is untouched.

The same pass has to touch the websocket manager. There I read apiService as a property, read appContainer.sessionManager off the application, and read events off RealtimeClient. That cast still assumes the application class is AqualiteApp. Any other callers of getApiService(), `api`, or the old container getters elsewhere in the project still need a look, and a project-wide search should catch them. For checks, the build is the main one. Beyond that, a test with a fake service should confirm each home loader still hits the matching endpoint. It should also confirm that a failed or bodiless response leaves the section at its layout defaults.